In StaticMaskTextView, only the first recognized custom attribute in a layout is honored. The others are silently ignored. A view that declares a placeholder, a mask and format-on-set together should apply all three, so XML configuration behaves as written.

The attribute loop walks `styled.getIndexCount()` entries. In each handled case (the placeholder, the mask that builds `formatter` through `PhoneFormatting.INSTANCE.create`, and `formatOnSet`), the code sets `i` to the index count before `break`. That `break` only leaves the switch. The assignment to `i` is what ends the for loop, so whichever handled attribute comes first in the TypedArray wins and the rest are skipped. The comment above the loop even describes this "at most one per set" behaviour and says the other masked views do the same. That is a reason to check those classes too, but I am changing only this one.

The fix is to drop the `i = styled.getIndexCount()` assignments and the comment, and let `break` fall through to the next index. I'm not restructuring the loop further. The validation via `Preconditions` stays per attribute, so an empty mask or a multi-character placeholder still throws.

A test should inflate the view with all three attributes set and assert that the placeholder, the formatter and `formatOnSet` are all applied, whatever order the TypedArray returns them in.